The `onSuccess` overrides of the `JsonResponseHandler2` callbacks name their parameters `i`, `str` and `str2`, so nobody can tell which is the status code, the raw JSON body or the server message. Give them descriptive names across these callbacks so the handlers are readable and consistent. Behaviour must not change.

In `BiddingRuleContentCallback.onSuccess`, the int is compared with 200, the first string is parsed with `new JSONObject(...)` to get `data.desc`, and the second string is unused. Elsewhere that second string is what gets toasted, so it is the server message. I'll rename them `statusCode`, `json` and `message`, keeping the `BaseResultInfo` parameter as it is. I won't restructure the try block or make the null-JSON path more robust. A null body or missing `data` still throws inside the try and gets printed. This is purely a naming change.

The same names have to go into the sibling callbacks that override this method, including those that read `message` for toasts, so that every subclass uses one vocabulary. Other subclasses probably need the same pass. Renaming parameters on an override doesn't affect dispatch, so callers are unaffected. To verify, behaviour should be unchanged: a 200 response with valid JSON loads `desc` into `tv_content`, a non-200 response leaves the WebView alone, and the method returns early when `getActivityContext()` is null.